On the real-time report screen, if the server answers a pull-to-refresh with any non-zero response code, the refresh spinner never stops. The user sees it spin forever and may not be able to pull again. Every response, success or error, should end the refresh indicator, and error messages should still be shown when present.

In `onResult`, a `responseCode` of 0 fills the fields on the UI thread and then calls `pullScrollView.onRefreshComplete()`. Every other code only reaches the branch that toasts `responseMsg` when it is non-empty. So on an error the pull view is never told the refresh is done, and that branch's condition also folds in the message check. When the message is empty, nothing at all happens.

I'll turn the error case into a plain `else`. It posts `onRefreshComplete()` through `runOnUiThread`, because `onResult` may be called off the main thread, as the success path already assumes. Inside that `else`, the existing empty-message check keeps guarding the toast. Error codes with an empty message now also end the refresh, not only those with a message. I'm leaving the toast call outside the runnable, as it was before. Whether `toast` handles threading itself probably still needs a look. The comments in this method should be updated to match. A test should check that an error response with an empty message and one with a message both end the refresh, and that only the one with a message shows a toast.